The router restore result handler calls its host activity's view model through an `mViewModel` name that no longer matches the activity's view-model property. Sibling handlers are being moved to the same naming. It should compile against the current host property, and restore behavior should not change.

Right now, on a successful result, the restore handler reads `host.mViewModel`. It calls `isMainProduct()` on it. For the main product it calls `clearProductData()` and then posts a Restore `ProductCurrentProductIllegalStateEvent`. For a child router it calls `deleteChildRouter()`. A failed result does nothing. The host's view model is exposed as `viewModel`, which is what the reboot handler, the restore action and the detail setter are being switched to. So this handler has to follow, or it won't resolve.

I only rename the accessor at the three call sites. I leave the branching and the order alone: clear first, then post. Keeping that order matters because the Restore event should fire only after the data is cleared. A failed result still touches nothing. Other callers of `mViewModel` on this host still need a look. A test should check that success on the main product clears the data and posts Restore, and that success on a child only deletes it.